Any page that implements BaseView directly, rather than through BaseActivity or BaseFragment, must write five empty methods just to compile. The two base classes also carry identical empty stubs. Pages should only override the calls they care about, wherever they come from.

Right now BaseView declares showLoading, hideLoading, showMessage, showEmpty and showData as abstract. BaseActivity and BaseFragment each implement all five as empty bodies, so the same stubs live in two places. Anything else that implements BaseView has to repeat them again. The do-nothing behaviour belongs to the contract, not to each base class. So I'll turn the five into default methods with empty bodies on the interface. isPageDestroyed stays abstract, because every page really has to answer it. I'll move the "do nothing unless overridden" wording from BaseActivity's doc onto the interface.

Then I remove the stubs and the now-unused BaseBean import from BaseActivity and BaseFragment. Both keep their own isPageDestroyed. Default methods need Java 8 language support, so the build's compile options probably need checking. Pages that already override these methods are unaffected. A test should confirm that a bare BaseView implementation providing only isPageDestroyed compiles, and that calling the five methods on it is a harmless no-op.